The paging callbacks in ListActionListener are named as if they move to the next and previous page. In fact one reloads the list from its first page on pull-down and the other appends the following page from the footer. The names should say what each callback does, so that implementers stop confusing them.

TFCustomListView calls onPageNext when the pull-down header is released and onPagePrevious when the footer comes into view. In every implementer I know of, onPageNext sets pageIndex to 0 and reloads. onPagePrevious increments pageIndex while pageIndex < pageCount - 1 and otherwise only ends the loading state. So "previous" actually moves forward and "next" restarts, which is backwards from what the names say. Comments in TFLookHairStyleFragment and TFTryHairStyleFragment already have to explain around this. The fix is a rename to onRefresh and onLoadMore, with no change in behaviour. I don't want to swap the bodies or add new callbacks, because the calling points in the list view are already correct.

Every implementer has to change along with the interface: the fragments, the activities, and the calls inside TFCustomListView. Comments that name the old methods need updating too, including the interface doc and the list view class doc. Because the methods are @Override implementations of the interface, the compiler will catch any class I miss. A test should check that pulling down calls onRefresh, that reaching the footer calls onLoadMore, and that load-more still stops at pageCount - 1.